Several Compose files, including the todo item row, import FontWeight under the alias B_2. Calls then read like B_2.SemiBold or B_2.ExtraBold. The name says nothing, so anyone reading or reviewing the code has to scroll up to the imports to learn what it means. We want these screens to refer to FontWeight by its own name, so the styling code reads plainly and matches normal Compose usage. This is a readability cleanup only. Every weight, size, colour and strike-through rule must render exactly as it does now.

In this todo item composable, FontWeight is imported with an alias, B_2, and every text call uses it. The todo name uses B_2.ExtraBold in both the clickable and plain branches. The description uses B_2.SemiBold in both its branches. The date and time labels use B_2.SemiBold. Nothing about behaviour is wrong here. The problem is that B_2 is an unclear name that hides a common Compose type. The same alias shows up in other files too: a wallet content class, the forgot-password screen, the todo top bar and another todo item file. So I mean to treat it as one sweep across those files, not a fix in a single one.

I could rename the alias to something clearer, or write the fully qualified name at each use. Both are worse than a plain import of androidx.compose.ui.text.font.FontWeight with every B_2.X changed to FontWeight.X. That is what every Compose developer expects to see, and it adds no new names. I'll keep the same weight constant at each call: ExtraBold stays ExtraBold and SemiBold stays SemiBold. The colour logic, where isSelected wins over itemCheck, and the lineThrough flag stay as they are. The comments next to them stay too.

The edge case I need to watch is clashing names. In this file nothing else is called FontWeight, so the plain import is fine. In the wallet class the same cleanup touches other aliases: t0_2 for MutableState and o_2 for kotlin.Pair. There the code already uses MutableState<*> for the accepted and pending parameters, so MutableState must already resolve under its real name. Dropping t0_2 and writing MutableState<*> for userState should therefore compile without a new import. Pair comes from kotlin and is visible by default, so I can drop its alias cleanly. The i0_2 alias for MutableIntState I'll leave alone in this pass. In each file I also have to make sure no B_2 reference is left behind once its import goes, or the build breaks.

A compile check across all touched modules is the main guard. If there are screenshot or UI tests for the todo item, they should show the same result for the selected, checked and plain states. That means ExtraBold titles, SemiBold description, date and time, and strike-through only when itemCheck is true. A quick search for "as B_2" afterwards would confirm that no file still uses the alias.